Several RxJava subscription and doOnNext call sites carry explicit casts of their lambdas and method references to Action1, plus the matching imports. The casts add noise and make the reactive chains harder to read. The goal is to drop them with no change in behaviour.

In FeaturePresenterImpl.attach, the subscription to appColors passes this::showFeature through an explicit cast to Action1<AppearanceSettings.Colors>. The same cast pattern appears on doOnNext and subscribe calls in the Events and UserProfile epics, BaseAboutSectionFragment and SocialDetailsFragment. The cast was probably once needed to pick one overload of subscribe or doOnNext, or to help inference with raw types. In these one-argument calls the lambda or reference fits only the single-callback form. So I expect the compiler to infer Action1 on its own.

My plan is to remove the casts and then remove the rx.functions.Action1 import from every file that no longer uses it. I am not switching to a method reference or a subscriber object, because that would be more churn for no gain. I still need to check showFeature. If it is overloaded, or accepts a supertype, the reference could become ambiguous. The Events epic is also worth a look, because it works on a raw Set. There is no runtime behaviour to test here. The check is that everything compiles cleanly and the existing tests still pass.